The settings adapter and several other screens refer to layouts, strings, colors, dimensions and drawables by raw integer IDs such as 2131624202. These numbers say nothing about which resource they mean. They can also drift out of sync with the generated resource class whenever resources are added or reordered. Every resource reference should go through its named R constant, so the code stays readable and keeps pointing at the right resource.

In SettingsAdapter4, createHolder inflates the footer, section, ad and close rows from bare integer layout IDs. The footer holder's init fetches the version string with getString(2131951982, versionName, versionCode). The file already uses R.id.line1, so R is reachable here. Only these literals bypass it.

The literals are only correct as long as the generated R values never change. Adding or removing a resource can shift them, and then the code silently inflates the wrong layout or formats the wrong string. I'll swap each one for its named constant: R.layout.settings_footer, settings_section_tile, ad_banner_settings and settings_header_close, plus R.string.settings_version. I won't add a lookup table or wrapper, because direct R references are what the rest of the code already does. Behaviour stays the same. TYPE_HEADER and unknown types still fall through to the close row, and the version text is still set once in init.

The same cleanup applies to ThemePickerFragment, both wallpaper adapters and probably other files. The Java fragment needs an explicit import of com.brilaro.supadupa.R. Each name has to match the resource that currently carries that ID. A test should inflate every view type and check that the footer shows the formatted version.